The slide-in and slide-out animations of the unlock toast get their end-of-animation callbacks from a project-specific listener helper in the process package. Other screens, such as the PhtActivity circle animation, rely on the same helper. We want these animations to use the standard Android framework listener instead, so the toast keeps showing, hiding and removing itself exactly as it does today.

Right now UnLockToast builds two ObjectAnimators on toastView. slideInAnimator runs from -dpToPx(80f) to 0, and slideOutAnimator runs from 0 to -dpToPx(80f), each over 500 ms. Each one attaches an anonymous subclass of the project's AnimatorAdapter from com.melnovio.memoryclean.boost.process and overrides only onAnimationEnd. The slide-in one posts a delayed Runnable on handler, and the slide-out one calls removeToastView(). The framework's android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method. So I can swap the base class in both places, replace the import, and leave the override bodies alone. I don't want to keep a parallel wrapper class around, and the same swap is happening in PhtActivity and probably in other callers.

Before I drop the import, I need to check that the project AnimatorAdapter doesn't do anything extra in its other callbacks that these animators depend on. If its onAnimationEnd or onAnimationCancel had side effects, switching to the framework class would lose them. That matters most for PhtActivity, which calls super.onAnimationEnd. Once every caller has moved over, the project class may have no users left and can probably be deleted. I'll search for remaining references first. A test should check that after the slide-out ends, removeToastView runs and the view is detached, and that the slide-in end still schedules the delayed runnable.